Two local variables in TorrentService have names that mislead. When a torrent is being added, the manager's TorrentInfo is held in a local called `status`, and that object has its own `status` field, so the code reads `status.status`. Because of this double naming, the `getAndSet` result also gets a cast it probably does not need. During shutdown, the DeviceConditions instance is held in a local called `receivers`, yet it holds flags and a VPN network callback as well as receivers. Renaming these locals would make both blocks read truthfully. Behaviour should not change.

When a torrent is added, the code registers the manager and then takes `manager.stats`, which is a TorrentInfo, into a local named `status`. From that local it reads `version` and swaps the `status` field to INIT_PIECES with `getAndSet`. It bumps the version in a finally block, calls `initPieces`, and then restores the previous state through `setStatus`. The local's name collides with the field it wraps, so the swap reads as `status.status.getAndSet(...)`. The result is also cast to TorrentState, and that cast suggests the field might hold something else.

I'll rename the local to `stats`, which matches the field it comes from. I also want to drop the cast. That is only valid if the `status` field is declared with a TorrentState type parameter, so before I remove the cast I still need to check the field's declaration in TorrentInfo. If the field turns out to be a raw reference or `Object`-typed, the cast has to stay. Apart from the cast, the try/finally that bumps the version is left exactly as it is, and so are the order of `initPieces` and the restore.

In the shutdown path, `deviceConditions` is copied into a local named `receivers`. From that local the code reads the context and then unregisters up to three things: the connectivity receiver, the power receiver and the VPN network callback. Each one is guarded by its own registered flag, and each flag is cleared in a finally block. The VPN entry is a ConnectivityManager callback, not a broadcast receiver, and the object also carries the flags. So `receivers` undersells what the object is, and `conditions` describes it better. The local copy itself stays. It reads the field once, so a concurrent reassignment of `deviceConditions` between the null check and its uses cannot cause trouble.

These are renames only, and I prefer them to restructuring. I could pull the three unregister blocks into a helper, since they are nearly identical. But their catch clauses differ: the receivers catch IllegalArgumentException, while the VPN callback catches Exception. A helper would blur that difference, and it would widen the change beyond readability. None of the names leave the method, so no other code should need to change.

Existing tests should pass untouched, since nothing observable changes. The points worth pinning down are these. Adding a torrent still leaves the stats status back at its previous state once pieces are initialised, and the version still increments during the swap. Shutdown still clears all three registered flags even when an unregister call throws, which means a second shutdown does not try to unregister anything again.